The loader registry still speaks in the old loader and factory types. Its registration method takes the old factory type, and its lookup methods hand back lists of the old loader type. The surrounding loader code has moved to a different loader and factory vocabulary, so the registry no longer fits with its callers. Factories built on the current types cannot be registered, and the loaders it returns do not match what downstream code expects. The registry should accept and return the current types. Registration, caching, per-model filtering and lookup should all keep working exactly as they do now.

Today `LoaderRegistry.add` takes a `LoaderFactory<? extends Model, ? extends Data>` and forwards it to `multiModelLoaderFactory.append`, then clears the cache so the next lookup rebuilds with the new factory. `getLoaders` resolves the model's exact runtime class, fetches the cached or freshly built list from `getLoadersForModel`, and copies into a new mutable `ArrayList` only those loaders whose `handles(model)` is true. `getLoadersForModel` checks the inner cache first. On a miss it wraps the result of `multiModelLoaderFactory.build` in `Collections.unmodifiableList` and stores it. The inner cache keeps a `CachedLoaders` holder per class. All of these signatures except `add`, which names `LoaderFactory`, are written in terms of `DataLoader`.

The problem is a type mismatch, not a logic fault. The code around the registry has moved to other loader and factory types, and the registry's generic signatures still name the old ones. So the factory that `append` now expects and the list that `build` now returns no longer line up with what the registry declares. I want the registry to take a `Transformer4` as the factory and to traffic in `ModelLoader2` throughout: in `add`, `getLoaders`, `getLoadersForModel`, the cache's `get` and `put`, and the `CachedLoaders.loaders` field and its constructor.

I could leave the old types and cast at the boundary, or add overloads that accept both. That would hide the mismatch behind unchecked casts, and `getLoaders` already relies on a raw `ArrayList` that would swallow any error. A straight type rename keeps the method bodies untouched. It leaves every behaviour the comments describe in place: the cache clear on `add`, the per-instance `handles` filter, the fresh mutable result, and the unmodifiable shared cache entry. The loop still calls `handles`, so `ModelLoader2` needs to expose that method under that name. I should confirm this, since the Glide-facing loaders elsewhere have just been renamed to `handles` and `buildLoadData`.

The edge cases are the ones the comments already name. A model with no accepting loader yields an empty mutable list. A cached empty list counts as a hit, not a miss. Lookup goes by runtime class, so a subclass instance does not reuse its parent's entry. Adding a factory after a lookup has to invalidate the stale list. None of this should shift with the types. Beyond this file, the `multiModelLoaderFactory` field's `append` and `build` probably need matching signatures, and every caller of `add` or `getLoaders` has to pass or receive the new types. I still need to check those call sites across the project.

A test should register a factory, look up a model, and check that its loader is returned. It should then add a second factory and confirm the next lookup includes it, which shows the cache was cleared. It should check that `getLoaders` drops loaders whose `handles` returns false and returns a list the caller can modify. It should confirm that `getLoadersForModel` returns an unmodifiable list and hands back the same cached instance on a second call. Finally, it should confirm that an unhandled model gives an empty list, not null.